Two test classes, CartJobsTest and OrderSureJobsTest, each keep their own private copy of the same lookup for a page inside the main screen's cart tab (the cart list or the reserve page). The copies can drift apart, and any further test needing that page would have to write a third. The lookup should exist in one place that every app test can reach.

Both private helpers do the same work. Each finds the "ShopcarFragment" by tag in the MainActivity's support fragment manager, walks its child fragments, returns the first that is an instance of the requested type, and otherwise throws an AssertionError naming the missing class. The only difference is that CartJobsTest's version is static and takes the MainActivity, while OrderSureJobsTest's is an instance method that reads its own `main` field. I'll move one protected static version into AppTestCase, their shared base, taking the activity explicitly. That way it doesn't depend on a field that AppTestCase may not have.

AppTestCase then needs imports for the support Fragment, MainActivity and ShopcarFragment. OrderSureJobsTest's calls change to pass `main`. Its Fragment and ShopcarFragment imports go away, though I still need to check whether other code there uses them. CartJobsTest drops its copy as well. Its imports probably stay, since its other helpers still take a Fragment. The lookup behaves as before, so the existing tests cover it. While in CartJobsTest I'm also adding a check on the reserve page's subtotal text, "小计：520000.0元" in tv_coast.